When a user pulls to refresh the vendors summary while offline, the snack bar appears but the swipe-refresh spinner keeps turning, because no request is ever sent that could stop it. The spinner should stop whenever the refresh is skipped for lack of connection.

Right now callGetVendorsApi checks connectivity. With a connection it sends the "vendorsSummary" GET through mVolleyService.tokenBase, and the reply handling probably clears the refreshing state. Without a connection it only calls showSnack on MainActivity. The method comment claims the spinner is not shown in the offline case. That holds for a programmatic call, but not for a swipe: SwipeRefreshLayout starts its own spinner when the user pulls, and nothing ever turns it off, so it spins until the next successful load.

The fix goes in the offline branch itself. Before showing the snack bar I call mSwipeRefreshLayout.setRefreshing(false), guarded by a null check because the layout may not be bound yet when this runs early. I prefer this over changing onRefresh, because every offline path then cleans up in one place, whatever the callType. Calling setRefreshing(false) when no spinner is running is harmless. The comment needs rewording so it matches: no request and no dialog, a running swipe spinner is stopped, and the snack bar is shown. A test should trigger a swipe refresh with no connection and assert that isRefreshing() becomes false and the snack bar appears.